The update notification from the widget shows a title and message, but tapping it does nothing except dismiss it. Users who are told a new version exists have no direct way to reach it. Tapping the notification should open the app's update screen, which offers the store.

UpdateChecker builds the notification with NotificationCompat.Builder, setting an icon, title, text, an extras Bundle carrying the UpdateResult under "result", and auto-cancel. It never sets a content intent, so a tap only dismisses it. A notificationIntent already exists in this scope, probably aimed at UpdateNotificationActivity. I put the same result on it as an extra, wrap it with PendingIntent.getActivity, and pass that to setContentIntent. I use notificationId as the request code so the PendingIntent lines up with the notification. I use FLAG_UPDATE_CURRENT so that a later check replaces stale extras instead of reusing an old result. The notification's own extras don't reach the started activity, which is why the result has to go on the intent itself.

The test starts UpdateNotificationActivity with the result as the notification would. It checks that the title text is shown. It then checks that pressing update starts an ACTION_VIEW to the web store URL for the package when no store app exists, and that the activity finishes. That web-store case moves there out of BuyIntentFactoryTest, which keeps only the market: case.